The end-user licence agreement never appears. Calling showEula() does nothing, so players are never asked to accept the licence before playing. When the EULA has not been accepted yet, it should be shown with Accept and Decline choices and should not be dismissible any other way. The consent information used for ads also needs to be available during startup.

Right now showEula() has an empty body, so whatever calls it gets no dialog, and a user who has never accepted the EULA goes on unprompted. I'll guard on eulaAccepted so an accepted EULA is never shown again. The dialog is an AlertDialog stored in the eula field. It uses the launcher icon, takes its title and message from the eula and eulaText string resources, and has Accept and Decline buttons that both send the click back to this activity as the listener. Making it non-cancelable means Back or an outside tap can't skip the choice. I'll only call show() when the activity isn't finishing, so a late call during teardown doesn't try to attach a window to a dying activity.

Separately, during preference loading I'll fetch consentInformation from UserMessagingPlatform before the browserAvailable branch. That way it is set even on TV devices, where age verification and consent are skipped. The activity's onClick handler probably needs a look to confirm it tells the eula dialog apart and saves the accepted flag. A test should check that the dialog appears only when eulaAccepted is false, that it can't be cancelled, and that nothing is shown while the activity is finishing.